Several helpers used by the home screen have names that no longer say what they do. One builds the launcher shortcut icon from a contact's avatar, one clears a deleted conversation's notification, and one loads a group member's avatar. The project is moving these helpers to descriptive names, and the home screen must keep working and building with the new names.

HomeActivity calls three helpers whose names are being changed elsewhere in the project. When it builds a home-screen shortcut with no icon resource, it makes the bitmap from the cached avatar with BitmapLoader2.decodeIcon. After deleting a conversation it calls removeCachedConversation with the conversation id and group flag. For group avatar tiles it calls loadMemberAvatar, either for a pending member or with id 0 and a null URL. The same clean-up renames isAgent to isServiceAccount and Analytics.track to logEvent in other screens. So the home screen has to follow and call createShortcutIcon, clearNotification and loadGroupMemberAvatar.

I only update the call sites and keep every argument as it is. I don't add old-name shims, because they would keep the unclear names alive. I still need to check that the renamed clearNotification does what removeCachedConversation did, and that no other callers use the old names. A test should confirm that the project compiles and that deleting a conversation still clears its entry. It should also check that a shortcut still gets its avatar icon and that group tiles still load, including the id-0 placeholder case.